Startup still refers to the old analytics tracker and to several classes at package locations that have since moved: the activity guard, request options and cart session. The rest of the app now reports through the Google Analytics tracker, so startup no longer builds against the current layout. App-start tracking for "init" and "start" must keep working. Separately, coupon usage recorded on the device is not carried over when the app starts. Startup should kick off that carry-over before it requests the coupon list, so the coupons users see reflect what they have already used.

The startup manager imports AnalyticsTracker, ActivityGuard, RequestOptions and CartSession from packages that other parts of the app have stopped using. Fragments such as the store search option screen, the favorites pager and the message screen now import GoogleAnalyticsTracker from com.dorritor.catalogue.lifecycle. Another file takes CartSession from managers.cart. So I need to point the imports here at the new homes: helpers.guard for ActivityGuard, http.client for RequestOptions and managers.cart for CartSession. I also need to swap both trackAppStart calls to GoogleAnalyticsTracker. The call arguments stay the same: "init" with an empty string after the preferences are applied, and "start" with an empty string at the top of the data-loading sequence. That keeps the reported events unchanged.

The other gap is coupon usage. The startup sequence schedules the FCM token job and then goes straight into CouponModel.getCoupons. Nothing moves locally recorded coupon usage across first. I want to start CouponUsageTransferTask right after the FCM scheduling and before the coupon request, so the transfer begins before the list is asked for. I'm putting it at the call site instead of inside CouponModel because the transfer belongs to startup, not to every coupon fetch. Putting it in the model would run it on every refresh.

The CountDownLatch is created with 13, and the load-failure paths depend on that number. The transfer task is not one of the awaited calls, so it must not count the latch down and the count stays 13. If start() runs in the background, it probably races with getCoupons, and the first list could come back before the transfer lands. I still need to check whether CouponUsageTransferTask does its own ordering or refreshes coupons afterwards. It must also fail quietly offline, so startup is never blocked or turned into an error dialog by it.

Other files still using the old tracker or the old package paths have to move in the same pass, or the build breaks. A test should pin down three things. trackAppStart still fires with "init" and "start" through the new tracker. The transfer task starts exactly once per startup, before the coupon request goes out. The latch still completes normally, so startup finishes whether or not the transfer succeeds.